The real-name verification flow in RealNameViewModel sends its certificate request through RequestRunner, yet the related auth helpers elsewhere go through MyCardHelper. The request should go through that same helper so it keeps working once callers use one auth entry point.

At present, RealNameViewModel reads KEY_UUID from preferences, falling back to an empty string. It builds a MultiTaskLauncher with version "V1", the locale code, that uuid and the pending callback. It then calls RequestRunner.INSTANCE.execute with the context, scope, apiClient, launcher and the error callback. Other callers in the project, such as the calendar callback, already import app.auth.MyCardHelper. I'm moving this call over so the auth module has a single helper.

I will swap the import and the call target to MyCardHelper.INSTANCE.execute and keep the argument list as it is. I also need to confirm MyCardHelper really exposes execute with the same five-parameter signature. The comment about the shared error callback needs its helper name updated too. I should check that nothing else still depends on RequestRunner before anyone retires it. A test should confirm that execute still gets the same launcher and certificateResultCallback2, and that the empty-uuid fallback still holds.